The parameter null checks in the typeface span helpers call `bn1.b`, a helper whose name says nothing and which the project probably cannot resolve, so the file may not build. The other span and view classes use the same calls. I want these checks to read clearly and to fail the same way the Kotlin runtime's own parameter checks do, naming the bad argument. Behaviour for non-null input must stay exactly as it is.

Right now `createFontSpannedString`, `appendWithTypeface` and `createTypefaceSpan` each start by passing every parameter and its name to `bn1.b`. What that call does is unclear from its name, but its shape (value plus parameter name) matches a non-null parameter check. The span logic after it, such as skipping the span for empty text and building a `FontSpan` with "sans-serif", is fine. I'll add a small `Preconditions` class that forwards to `kotlin.jvm.internal.Intrinsics` and call `Preconditions.checkParameterIsNotNull` in its place. I could use `Objects.requireNonNull` or a hand-written throw, but then the exception type and message would probably differ from what Kotlin callers of these functions expect. Calling `Intrinsics` directly at every site would work too. One wrapper with readable names keeps every converted call in one style, and `FontSpan`, `ThemedCardView` and `TransliteratorKt` need the same swap.

The name strings, including the odd `$this$fontSpan` and `$this$createSpannedStringWithTypeface`, have to stay exactly as they are, because they end up in the exception message. The checks also have to stay ahead of any work, so a null fails before a `SpannableStringBuilder` is created or appended to. Tests should pass null for each parameter in turn and assert that an exception is thrown naming that parameter. They should also confirm that empty input still returns a builder with no span, and that non-empty input still gets a `FontSpan` covering only the appended text.